The camera activity base class and the flashlight screen carry a lot of needless qualification. Static helpers are called through the class name from inside their own class, and support-library, ad-rate and Build references are written out in full. This makes the code harder to read. Tidy it up without changing behaviour.

Inside BaseCameraActivity, initCamera calls BaseCameraActivity.openCamera(). The torch on and off paths call BaseCameraActivity.setTorchPref() and BaseCameraActivity.clearTorchPref(). Those calls sit in the class that declares the methods, so the prefix only adds noise. Calling openCamera(), setTorchPref() and clearTorchPref() unqualified resolves to the same methods. If they are static, a subclass cannot hide them for these call sites, because static resolution follows the enclosing class. If they turn out to be instance methods, they are now called on this, and an override in FlashlightActivity would run. I should confirm which they are before relying on the behaviour staying identical.

The same cleanup goes in FlashlightActivity. I import ContextCompat, ActivityCompat and AppRate and use their short names. I drop the redundant AdView cast on findViewById and use Build.MODEL. That needs Build imported, which I should check. I also drop the (Context) cast passed to AppRate.with. A test only needs to show that nothing changes: the torch toggles, the torch preference is still set and cleared, and the permission flow works as before.